MainActivity_v2 names two of its bound views poorly. The ViewPager field is called tabViewpager, and the SwipeRefreshLayout field is called swiprefresh, which is a misspelling. Other screens in the app use plain names such as swipeRefreshLayout, so this activity reads inconsistently and is awkward to work with next to the new shared home-screen code. I want these fields to have clear, conventional names. The views, their layout ids and the activity's behaviour (tabs, pull-to-refresh, clicks, unbinding) must stay exactly as they are.

MainActivity_v2_ViewBinding looks up each view in the source by its layout id and assigns it straight to a named field on the target. It uses findRequiredViewAsType for the fields, including the ViewPager at R.id.tab_viewpager and the SwipeRefreshLayout at R.id.swiprefresh. In unbind() it clears the same fields. Because it writes the fields by name, renaming tabViewpager to viewPager and swiprefresh to swipeRefreshLayout in MainActivity_v2 breaks compilation unless this class follows. The constructor and unbind() both have to change for each field.

I am renaming only the Java fields. The resource ids R.id.tab_viewpager and R.id.swiprefresh stay as they are. Renaming the ids would mean editing the layout XML as well, and the new BaseMainActivity and ChooseAreaActivity already look those views up by the same ids, so changing them would spread well beyond this screen. The rest of the binding keeps its current shape: tabLayout, drawerLayout, city_tv, lowTem, highTem and recyclerView, the click wiring on R.id.city, and the listener detaching in unbind(). Inside MainActivity_v2, every use of the old names probably needs updating too, such as adapter setup, setupWithViewPager and setRefreshing calls. Any other class that reaches those fields directly needs a check as well.

A test should inflate MainActivity_v2 and confirm that after binding, viewPager and swipeRefreshLayout are non-null and are the views with ids tab_viewpager and swiprefresh. After unbind() both should be null, and a second unbind() should still throw IllegalStateException, since target is cleared first. Tab switching and pull-to-refresh should behave exactly as they did before the rename.